The article details screen's layout bindings expect a toolbar title, a MultiStateView state and the shown article's id, but the fragment and its comments view model do not expose them yet. The screen needs these wired up so that opening an article shows the right content.

Today ArticleDetailsFragment reads navArgs.articleId. When the id is non-negative, it copies the id into viewModel.pendingId and the comments paging factory's feedId, then clears the pages. Nothing gives the bindings a title to show or a view state to apply. The view model's refresh and send paths probably want the article id under its own name, not pendingId. I am adding two MutableLiveData fields on the fragment. titleRes starts at 0, meaning the layout's own title is kept. viewStateLive holds a MultiStateView.ViewState ordinal and starts at CONTENT. Storing an Int fits the binding adapter that takes an ordinal. I make both @JvmField so the generated binding code can read them as plain fields.

In the same guarded block, I set viewModel.articleId alongside pendingId, so a negative id still leaves the earlier value alone. A test should check that a valid nav arg sets both ids and feedId. It should also check that the initial state ordinal maps to CONTENT.